When unmounting volumes after a snapshot session, a hypervisor volume whose file system is unknown or unset makes the cleanup fail. Instead, such a volume should be treated as an ordinary host volume and unmounted, so cleanup finishes for every volume in the session.

In the cleanup loop of SnapshotProviderSWF, each volume is removed from activeVolumeResourceManager and then sorted. A CSVFS volume goes to clusterVolumesToUnmount and everything else goes to hostVolumesToUnmount. The check only guards against a null targetVolume and then calls targetVolume.getFileSystem().equals(...). If getFileSystem() returns null, which probably happens when the file system was never detected, this throws a NullPointerException. That aborts the loop partway, so the remaining volumes may never get sorted or unmounted.

The smallest fix is to flip the comparison and call equals on the constant HypervisorVolume.FileSystem.CSVFS, passing in the volume's file system. A null file system then compares as false, and the volume lands in hostVolumesToUnmount, the same branch a null targetVolume already takes. I'd rather do this than add another explicit null check. A test should give a volume with a null file system and check that it ends up in the host list, and that CSVFS volumes still go to the cluster list.